The assigned-buildings list breaks when loading more rows fails. If a next-page request fails or the server answers with an error, the loading spinner at the bottom stays forever, scrolling never loads anything again, and the page offset has already moved on, so that page would be skipped anyway. If the first load comes back without a body, nothing tells the user why. Pulling a fresh list while a page is still pending can also let the old page land in the new list. Failed pages should clear the spinner, tell the user and allow a retry of the same page. A 401 should end the session. A page from a replaced list should be ignored.

Today the first load in the fragment reads `response.body()` and goes straight to `model.code`. When the body is missing, that read throws. The surrounding catch only prints it, so the dialog closes and the user gets no hint about what happened. Paging works like this. At the bottom, a null placeholder row is appended and announced to the adapter, and the request is posted 2000 ms later. `loading` is set true right after the post. When the Runnable runs, it adds 10 to `offset` and enqueues the next page. Its `onFailure` is empty, and its `onResponse` also dereferences `model.code` without a null check.

That is the root of the stuck state. Once a page is requested, `loading` is true and `offset` has already advanced. Only a successful response removes the placeholder or clears the flag. A timeout, a bodiless HTTP error, or a code other than 200 or 201 leaves the spinner row in place and blocks further paging. Even if paging resumed, it would ask for the next offset and silently skip the page that failed.

I want a failed page to undo exactly what scheduling it did. That means removing the last row, which is the placeholder, and notifying `notifyItemRemoved(buildings.size())` after the removal. It also means stepping `offset` back by 10 and clearing `loading`, so the next scroll re-requests the same page. The same cleanup goes into `onFailure`, with a timeout toast. In `onResponse`, an error covers a null body or any code that is neither 200 nor 201. The existing 201 branch already handles that code, so it stays out of the error path. A null body goes to `MyUtils.reponseToast` with the HTTP status, which the sibling screens also use. A 401 calls `sessionManager.logoutUser`. Any other code shows `model.message`. On the first load, a null body gets the same status toast instead of falling into the catch. I prefer this to wrapping the paging callback in a try/catch, because that would still leave the placeholder and the flag stuck.

The other hazard is a reload while a page is pending. When `offset1` is 0 the list is replaced with a new `ArrayList`. A late page from the old list would append rows to the new one. Worse, the new removal code could delete a real row from it. So I capture the list reference when the placeholder is added. The Runnable and both callbacks return early if `buildings` is no longer that same object. Checking in the Runnable also keeps a stale post from bumping `offset` after the reset. Comparing list identity is simpler than adding a generation counter, and it is exact, because the reload always creates a new list.

Within the same list, removing the last element is safe. While `loading` is true nothing else appends, so the placeholder really is the last row. I also need the `MyUtils` import. The fields' doc comments should be updated to say that a failed page steps `offset` back and clears `loading`. Other list screens appear to share this paging pattern and get the same treatment, and the rest still need a look.

A test should force a failure and a non-200/201 code on the second page. It should then assert that the placeholder is gone, `offset` is back to its previous value, `loading` is false, and the next scroll requests the same offset. It should check that a 401 logs out, that a bodiless first load shows the status toast, and that a reload during the 2000 ms wait or the request leaves the new list untouched.